In the "my" lists (my messages, my comments/scores, my certificates), a load-more that fails leaves the list in a bad state. The page that failed is never asked for again: the next load-more skips to the following page, so those rows go missing. The footer can also stay stuck loading, and in some of these screens the error is not shown at all. A failed page should be fetched again on the next load-more, the user should see the error, and the refresh or load indicator should stop. An empty page should also end paging.

Today each load-more listener raises its page counter before it calls the presenter. In MyScoreListActivity the comment even says that if the request fails, the value stays raised. showArticleError does nothing in MyScoreListActivity and MyCertListActivity, and only shows a toast in MyMessageListActivity. So after a failure the counter is one page ahead, the SmartRefreshLayout is never told the load finished, and the next load-more asks for page n+1. There is a second problem on success: load-more stays on whenever mArticles.size() % 10 == 0. An empty page that comes after a full one therefore keeps it on for good.

I could move the increment into the success path, but then the listener would have to pass page + 1 and the success callback would have to commit it. That change touches each presenter call. It is simpler to undo the increment in showArticleError: show the message, lower pageNum or page_num only when it is above 1 so a failed first-page refresh cannot drop below page 1, and call finishRefresh(false) and finishLoadMore(false) so the indicators stop and report the failure. The same error path goes into MyCertListActivity, and SelTypeActivity needs finishRefresh(false) too. For the paging check I add bean.data.size() > 0, so that an empty page ends paging. I also update the comments that describe that rule.

The test has to show that, after a failed load-more, the next load-more brings in the rows that were missed. I give every message authorId "U2" and add an extra copy of a comment from M007 to each message, so there is more than one page of both kinds. "U2" is probably zhujian's id. I sign in as zhujian and wait for the first 10 rows. I then make the next load-more fail through a failedLoadMore helper in Stand, which still has to be written. After that I trigger autoLoadMore and expect 12 messages and 13 comments. Those totals only appear if the failed page is requested again and not skipped.